When loading further pages of the points log or the customer evaluation list runs out of data, the screen gets the "no data" signal that belongs to an empty first load. It should get the same "no more data" signal the other paged lists send when a later page comes back empty, so the UI reacts correctly.

In getPointsLogListMore and the matching method that fetches the customer evaluation list, an empty page sends "getDateNo". That message is probably the one the first-page loader uses to show an empty state. A comment in getPointsLogListMore even notes that it sends "getDateNo" rather than "getMoeDateNo", which the grab lists use on their load-more path. So running off the end of a paged list may be treated like a list that never had any items, instead of ending the load-more. The fix is to send "getMoeDateNo" here, matching the other paged lists.

I keep the name spelled "getMoeDateNo" because the listener probably matches on that exact string, and renaming it would mean touching every sender and receiver. The empty list is still put into mModel under key 2 before the message goes out, so I leave that alone and trim the comment to that one difference. The full-page and partial-page branches stay as they are. A test should show that an empty later page sends "getMoeDateNo" for both lists and still stores the empty list.